The gallery code builds log tags through a helper class named `LogTAG`. The all-caps suffix breaks the project's class-naming convention and trips style checks. Every class that builds its tag this way should use a conventionally named helper. Tag strings and logging behaviour must stay exactly the same.

`PhotoShareShareAlbumInfo` imports `com.android.gallery3d.util.LogTAG`. It builds its static `TAG` by calling `LogTAG.getAppTag` with the class's simple name, then passes that tag to a `MyPrinter`. The problem is only the helper's name. Its `getAppTag` method is fine, so the fix is a rename to `LogTags` in the same package, keeping the method signature. I'm renaming it rather than adding a wrapper or alias, because an alias would leave two names for one thing and callers would keep using the old one.

This class is one of many callers. `MatrixUtils`, `DbUtil`, `HwColorPickerUtil`, `SearchHistoryUtil`, `GalleryViewPager` and others need the same change to their import and `getAppTag` call, or the build breaks. Here only the import and the `TAG` initializer change. The `MyPrinter` setup and the rest of the class are untouched. I still need a project-wide search for leftover `LogTAG` references, including reflection or strings. A test should confirm that `getAppTag` returns the same tag strings as before.